The recaptcha request handler no longer compiles against the current platform and response APIs. It still reaches the user agent through the old provider calls and still reads the login config from an old result field. It needs to use the current access paths so that recaptcha setup keeps working.

Right now the handler gets the user agent through NetflixPlatformProvider.getNetflixPlatform()?.serviceManager?.getInterface(UserAgent::class.java). It then reads recaptchaConfiguration from configResponse.result.data. Elsewhere the provider is now reached through NetflixPlatformProvider.INSTANCE. The auth repository looks up the user agent with netflixPlatform?.valueOf()?.NetworkError(UserAgent::class.java), and the login configuration response exposes its payload as rootResponse. I'm matching those exact forms. The member names are unclear, but they are what the rest of the code calls, so copying the same chain keeps this handler consistent with SdkAuthRepository.

The null handling stays as it is. If the platform or any step in the chain is missing, uam is null and we send NGP_PLATFORM_NOT_CREATED. I could switch to registerAgentReadyListener as the new repositories do, but that would change when the handler runs, so I'm keeping the synchronous lookup. A test should check that a missing platform still yields the not-created error and that siteKey is read through rootResponse.